Our integrators and data loaders compare operation status codes against a bare `200` in many places, e.g. the customer image integrator and the asset, customer and reference-data code. Readers have to know that 200 means HTTP OK, and the literal is easy to mistype or vary. We want these checks to use the standard named HTTP OK constant, with behaviour unchanged.

In this integrator, `integrate` checks `customerAsset.getStatus()` twice against a literal 200. The first branch handles the success case with a non-null result. The second throws `PreconditionFailedException` when the status is not 200 or the result is non-null. Otherwise, for a 200 with a null result, the asset id is taken from the local database. The same bare literal appears in the delete-asset, customer-asset, update-customer-asset and create-customer integrators, in `LoadAllData`, and in the tenant and global-ref-data tasks. So I'm replacing it everywhere with `java.net.HttpURLConnection.HTTP_OK`. That is a JDK constant already available on Android, so I don't need to add a project constant or a dependency.

`HTTP_OK` is the int 200, so every comparison keeps the same meaning. I leave each condition's structure exactly as it is, including the odd `!= ... || result != null` branch, and only swap the operand. Each touched file needs the import. The other files that aren't listed probably also hold 200 literals and still need a look. A test should confirm that a 200 status with a result, a non-200 status, and a 200 with a null result each take the same branch as before.